The "download all songs" confirmation in the album/playlist screen is stored in a field named as if it were a logout dialog. Its title and message locals have names like "exit" and "exiten", which say nothing about what they hold. This misleads anyone reading or changing the screen. The names should describe what the dialog really does, and its behaviour should stay exactly as it is now.

In this activity the download-all handler returns early when count is 0. Otherwise it builds a MyDialog from a title string, "温馨提问", and a message asking whether to download all count songs. The positive button dismisses the dialog and passes dataModel.data.album_info.music_list to MusicService.download. The negative button only dismisses. All of this works, but the field is called mLogoutDialog and the two strings are exit and exiten. The names were probably copied from a logout prompt and never updated, so they hide the dialog's purpose.

I'm doing a pure rename. The field becomes mDownloadDialog, and the locals become title and message, matching their roles as MyDialog's title and message. I'm not factoring out a shared confirm-dialog helper, even though the same shape repeats across activities. That would change structure, and I only want clarity here. The sibling playlist activity gets the same download rename. The recent-music screen gets mClearDialog, because its dialog clears history. Before finishing, I need to check that nothing else in this class still refers to mLogoutDialog. Behaviour is unchanged, so a manual check that the dialog text, both buttons and the queued list all still work is enough.